The app crashes when it is opened through a toon or toon-episode deep link whose toon id is not a valid number, for example when it is empty or malformed. A bad link like that should be ignored quietly, and the app should keep running.

When MainActivity handles a SchemeType.TOON link, it calls schemeParam.toInt() and passes the result to openToon. In the SchemeType.TOON_EPI branch, when episodeParam is not greater than zero, it falls back to the same call. If schemeParam is blank or is not a valid integer, toInt() throws NumberFormatException. Nothing around this code catches it, so a bad external link crashes the app. I will switch both call sites to toIntOrNull() and call openToon only when the parse works.

I could have shown an error message or sent the user to a default screen. For a broken link, though, doing nothing seems right. clear() still runs in both branches either way, so the stored scheme state gets reset and the bad link does not fire again. The episode path through checkEpisodeState stays the same. Tests should check that a non-numeric schemeParam does not call openToon and still clears, and that a numeric one opens the toon as it does now.